Several Robolectric test classes each set up the Universal Image Loader themselves, with copied comments and, in one class, a different guard. Screens that show images need this setup. Wanted: one shared place for it, so every test prepares images the same way the home tab does.

Today, Business_ptofile_activityTest, PlaceOrderTest and Show_Offer_detailsTest each call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application in @Before. OfferSofferClassTest does the same but only when isInited() is false. TestData already gathers shared fixture work such as demoUser and the location preferences, so a static method there that does this init belongs with them. Each test then calls it right after demoUser. That removes the ImageLoaderConfiguration import from the tests, the ImageLoader import from Business_ptofile_activityTest and PlaceOrderTest, and from PlaceOrderTest the RuntimeEnvironment import too. The comment about Main_category setting things up moves onto the helper.

The helper calls init without the isInited guard. Three of the four classes already did that, so I am keeping their behaviour and dropping the one outlier. The loader is a process-wide singleton. Whether a second init in the same JVM is harmless, or something Robolectric's per-test isolation avoids, still needs a look. If it is not harmless, the guard belongs inside the helper. The existing tests that open shops, orders and offer details should keep passing unchanged. That is what pins this down.